The view binding classes look up their child views through the resource class `R.id_2`, which is an unusual name. Each lookup should refer to the standard `R.id` instead, so that the bindings resolve against the project's normal id resources and compile and bind views correctly.

Right now `FragmentDepartmentBinding.bind` sets `id` to `R.id_2.include15`, then `R.id_2.rvList`, then `R.id_2.tvEmpty`, and passes each to `ViewBindings.findChildViewById`. The `id_2` nested class is unclear. Android normally generates view ids under `R.id`, so these references probably fail to compile, or at least don't match the ids the layouts declare. The same pattern appears in `FragmentListFaceInBoxBinding`, `ItemDepartmentBinding`, `FragmentDeviceBoxBinding`, `FragmentInventoryBinding`, `ItemDayOfMonthBinding` and `ActivityMainBinding`. I'll fix them all in one pass rather than add some alias class.

I'll only swap the class qualifier. The lookup order, the `missingId` break-out, and the way `ViewBackgroundTopBinding.bind` wraps the include stay exactly as they are. That way `id` still names the first missing view in the error path. A test should inflate `fragment_department` and confirm that `bind` returns non-null `rvList` and `tvEmpty`. It should also check that removing a required view still reports that view's name. The remaining binding classes still need a look for any leftover `id_2` references.